The preferences singleton is called NotificationPrefs, yet it holds account data: user id, login id, account info, and full-data-sync state, plus the calendar and message call log toggles. The name misleads readers. It should carry a name that reflects its account role, and every caller should use it.

CalendarSettingManager is a thin facade. isCalendarWriteEnabled reads the flag from NotificationPrefs.getInstance(), and setCalendarWriteEnabled writes it there, then posts a CalendarSettingNotifier on the main handler. The class doc says the setting lives only in that prefs object, with no cached copy. The trouble is the name. Callers use this singleton for login ids, USER_ID in requests, setAccountInfo and need-to-get-all-data flags, so "Notification" points people to the wrong place. I'm renaming the type to AccountPreferences rather than adding an alias or a second class. An alias would leave two names for one store, and a copy would risk split state.

In this file only the import, the doc comment and the two getInstance calls change. The notifier post stays after the write. Elsewhere, SmsCallLogManager, the login and resync dialog listeners, DrawerClosedListener, UpdateReceiver, SmsCheckRequest and the membership APIs all switch over. NotificationPrefsHolder now hands out AccountPreferences.getInstance() instead of building its own, so there is still a single instance. Other callers still need a grep. A test should check that setting the flag through the manager is visible through isCalendarWriteEnabled and that the notifier still gets posted.